The compose sections file no longer lines up with the per-purpose lambda classes. The account header's restart hook and the theme picker's options slot still refer to shared generic lambda classes. The picker also passes a composer typed as `Composer` to `rememberLambda`, which expects a `UiComposer`. Both call sites should use the dedicated classes, and the file should compile and recompose as before.

Today `accountHeader` registers a generic `RestartLambda(state, changed, 27)` as its restart block. The theme picker wraps its options slot in `OptionsLambda(entries, currentMode, onModeSelected, 11)` and hands it to `rememberLambda` together with `composer`. The other restart hooks, such as `DialogRestart` for the picker itself, are dedicated classes that call the section again with `changed | 1`. So I point the header at its own restart class, which calls `accountHeader(state, composer, changed | 1)` and keeps the kind byte 27. The options slot moves to the class that now carries entries, current mode and callback, keeping kind 11 and the key 948985372.

The type mismatch comes from `rememberLambda` taking a `UiComposer`, while in the picker `composer` is typed as `Composer`. The comment I am adding says both are the same object. Casting inline at every call site would spread noise. A small overload on `Composer` that casts and delegates keeps the call sites unchanged. The other `rememberLambda` call sites still need a look for the same mismatch. A test should pin down that recomposing the header and the picker through their restart blocks reproduces the same output. It should also confirm the options slot still lists the entries and reports the picked mode through `onModeSelected`.